In the Host test helper, the static thread that watches for dialog boxes and answers them is named `player`. The name reads like a media player, and the file also imports MediaPlayerWrapper. Readers can mistake it for audio code. It should have a name that says what it does.

Host keeps one static Thread in `player`. Each call to `answer` interrupts the previous thread if there is one and resets `unexpectedBoxes`. It then starts a new daemon thread. That thread loops with a deadline of 20000 ms per box and posts each consumer to the main looper to act on the AlertDialog that is showing. So the thread answers boxes and plays nothing. Since the file deals with MediaPlayerWrapper, the name `player` is confusing, and that is the whole problem.

I'll rename the field to `answering`, which matches the method that creates it. The change is a pure rename. I'll update every use: the null check, the interrupt, the assignment, setDaemon and start. Behaviour stays the same. The field is private, so no other file refers to it. No new test is needed, but the existing tests that use `answer` should still compile and pass as before.